In the point-editing activity, the image-saved, image-error and save-point-error toasts pass a bare numeric literal as the toast duration. That is hard to read and lint flags it as a wrong constant. The toasts should declare their intended long duration explicitly and keep looking and behaving exactly as they do now.

In EditarPunto's result handling, four Toast.makeText calls pass the literal 1 as the duration. Three follow the image capture: success with strImagenGuardada, and strImagenError on both the exception branch and the else branch. The fourth is strErrorGrabarPunto when savePoint fails in the later block. The value 1 matches Toast.LENGTH_LONG, so these toasts already show as long. The literal just hides that and trips Android's duration lint check.

I swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_SHORT is 0 and would shorten the messages on screen. The messages, branches and savePoint calls stay as they are. Other Toast calls elsewhere in this file or project may use literals too, so those still need a look. There is little to test beyond checking that the lint warning is gone and that each of the four paths still shows its toast for the long duration.